Logging in the lifecycle observer code goes through an opaque helper whose single-letter method names hide the log level. The observer-removal log should go straight through Timber at the same level and with the same message, so it reads clearly and matches the rest of the app.

Today, when `ObserverRemovalConsumer.accept` runs, it removes the observer from `target.a`. It then logs "%s removed observer=%s" through `a_2.d.m`, passing the simple names of `g_2` and the observer's class. The call works, but `a_2` and `m` say nothing about which logger or level is in use. The same holder is being moved to Timber elsewhere. `ReceiverComponent` logs its matching "added observer" message, and that call becomes `Timber.v`.

The removal message should pair with that add message, so `m` probably maps to verbose, and I use `Timber.v`. The import of `n.a.a_2` is replaced by `timber.log.Timber`. The removal itself and the format arguments stay exactly as they are. Whether `a_2` can go entirely still needs a look at the files not yet converted. A test should plant a Timber tree and check two things: that `accept` removes the observer from `target.a`, and that it logs once at verbose priority with the expected class names.